CompositionLoadListener is written against the raw LottieListener, so onResult accepts any Object and casts it to a LottieComposition. A mistyped result only fails at runtime, inside the callback. The listener should state that it handles compositions, so the compiler checks what gets delivered to it.

Today the class implements raw LottieListener, and onResult(Object) casts the result to LottieComposition, then sets it on target.animationView before closing the stream. A note in the method warns that a non-composition result throws at the cast, before the stream is closed. The contract is loose only because the raw type is used. Parameterizing the interface as LottieListener<LottieComposition> and taking a LottieComposition directly lets the compiler check callers, and the cast goes away. The alternative, an instanceof check that ignores other types, would hide a misuse at runtime rather than catch it at compile time.

The body otherwise stays the same: the stream is still captured first, the composition is set, and then the try block closes the stream. I still need to check that whoever registers this listener has a compatible generic type, probably a LottieTask<LottieComposition>. A compile-level check is the main guard. A test should confirm that a delivered composition reaches setComposition and that the stream is then closed.